In WiSeQueueManagement, the value read from WiSeCloudConnectStatus.getApiRunningStatus() is stored in a local variable called status1. The name says nothing about what the variable holds, which makes the queue-processing branch harder to read and maintain. The variable should be named after what it represents, with no change in behaviour.

When the network queue has API data, the code reads the API running status from the WiSeCloudConnectStatus singleton into a local int named status1. It logs that value, and when it equals 0 it goes on to handle the old HTTP method taken from networkQueue.getApiData(). The "1" suffix hints at a status2 or some other counterpart, but there is none here. A reader has to look up where the value comes from to learn what "status" means. I will rename the local to apiRunningStatus so it matches the getter it comes from.

This is a purely local rename. It changes the declaration, the log concatenation and the == 0 comparison, and nothing else. The log message text, the comparison value and the control flow stay exactly the same. The variable never leaves the method, so no other code needs updating. No new test is needed; the existing behaviour for status 0 and non-zero should still pass unchanged.